Deleting a downloaded file from the viewer leaves its GPS log points and its GPS log management row behind in Realm. Those rows then stay orphaned, still matching a file that no longer exists. Deleting a file from the viewer should remove all of its GPS database records as well.

In the viewer's delete path, two queries look up the GPS records for the file. The first finds GpsLogData by "fileName" and "folderName". The second finds GpsLogManagementData by "gpsLogfileName" and "gpsLogfolderName". Both match the folder against the bare directoryName. The rows appear to be stored with the folder written as "/" plus the directory name, so the folder match probably never succeeds. Both findAll calls then come back empty, and nothing under them gets deleted. The simplest fix is to prefix "/" to directoryName in both equalTo calls so the queries match the stored form. Changing how directoryName is built could break other places that use it. Rewriting stored rows would need a migration.

I should still check where the stored folder value is written, probably in the download presenter, to confirm its exact format. I should also check whether other queries in this class have the same mismatch. A Robolectric test should open a downloaded clip from the storage tab and delete it. It should then assert that no GpsLogData or GpsLogManagementData rows remain for that file name and folder.